The composable replay lambdas in the navigation screens, starting with RoutePromptLambda, refer to the Compose composer and to the helper that prepares the forwarded changed flags through short, unclear names. Nobody reading them can tell what is being cast or called, so changes to recomposition behaviour are hard to review. I want these classes to name the Compose runtime's own composer type and changed-flags helper directly, as the other navigation and dialog lambdas should too, while every composable still receives the same arguments, in the same order, with the same flag bits as today.

RoutePromptLambda.invoke switches on $r8$classId. Each case casts the first argument to l0.p_2, reads the second as an Integer without using it, and forwards the captured fields. Case 0 passes $$changed as a plain argument and sends $flags | 1 through l0.q_2.c0. Case 1 does the reverse: $$changed | 1 goes through the helper and $flags goes through unchanged. The default case calls PoiDialogs.ComposeDialog with the helper result first, then $flags, then $state cast to Function0, the composer, and $isNavigating$inlined. The only real problem is readability. The composer type and the flag helper have names that say nothing.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use Composer for the casts and RecomposeScopeImplKt.updateChangedFlags in place of l0.q_2.c0. I could add a local alias or wrapper, but that would add yet another name to look up. Using the library names directly makes the recomposition contract clear at the call site. Before I switch, I still need to confirm that l0.q_2.c0 behaves like updateChangedFlags for the values passed here, since every one has bit 0 forced on. I keep the unusual pairing of the first two cases exactly as it is. The comment in case 0 warns about it, and swapping which field goes through the helper would change what each callee receives.

The same rewrite applies to MapZoomContent, IconButtonContent, NavigationOverlayLambda and DialogCallback. Those classes also need their modifier, sheet-state, function and Unit types named. The ContentContainer, PoiDialogs and ThemeUtils signatures must accept Composer, and that still needs a look. Comments that mention l0.q_2.c0 should be updated as well. A test should pin the flag values each callee receives, for example a captured 6 arriving as 7 and 1 staying 1, along with the argument order for all three class ids.